Several new UI pieces need to work with variables through VariableHandler, but it cannot do some of what they need. The new Variable Manager dialog, the search auto completion and the Variable Logging project-properties panel cannot delete a variable, either with or without asking the user. They cannot show a variable's usages in the project search. They cannot list variable indexes together with their group names. Each caller would otherwise reach into the communication manager helper and the search classes on its own. The handler should offer these operations in one consistent way.

VariableHandler already collects variable-level operations such as adding variables, firing variable change listeners, uniqueness checks and getAllIndexes. Deletion is a different matter. It lives in the CommunicationManagerHelper, which commManager hands out through getInstanceOfCommunicationManagerHelper. That helper has two entry points: deleteVariable, which probably asks the user first, and removeVariable, which removes at once. Any dialog that wants to delete a variable has to know about the helper and choose the right method itself. I want one handler method, removeVariable(Variable, boolean askUser), that picks between the two and returns their boolean result. Callers can then tell whether the deletion actually happened, for example after the user cancels.

For the interactive path, my documentation says the usages are shown in the search results while the user confirms. It also says that either path removes the variable from its mapping objects and referring objects. That is what I expect the helper methods to do, but I still need to confirm it in CommunicationManagerHelper before I trust the javadoc. In particular, the interactive path probably relies on the search this change adds. So I also add a static startProjectSearchForVariable. It builds a SearchSettings for the variable's parent project, turns on match case and match whole word, and passes the variable name to SearchManager.getInstance().startSearch. The method is static because it needs no handler state, only the variable's own project. Whole word and case matching matter here: without them, searching for a variable like "Speed" would also hit "SpeedMax" and overstate the usages.

The logging panel and the manager dialog probably need to show indexes alongside group names. getAllIndexToGroupMap walks getAllIndexes and, for each index, takes the group name of the first variable from getAllVariables with that index. It stores the pairs in an ArrayHashMap, which I expect keeps insertion order, so the ascending order of getAllIndexes carries through. That ordering claim depends on getAllIndexes returning sorted values, and I should verify that. The comparison variable.getIndex() == currentIndex compares against an Integer. If getIndex returns a primitive int, unboxing makes it a value comparison. If it returns Integer, this would compare references and fail for values outside the cache, so I need to check the return type. If several variables share an index with different groups, the first variable encountered wins. The nested loop is quadratic, which should be fine at typical project sizes.

Beyond the new imports, nothing else in the handler changes. The new dialog and panels call into these methods.

Tests should cover a few things. removeVariable with askUser false should delete the variable and return true. getAllIndexToGroupMap should produce entries in ascending index order, one per index, with the first variable's group name. startProjectSearchForVariable should configure the search with the parent project, case matching, whole-word matching and the variable's name.